The live transcript detail screen can stack duplicate transcript and summary child fragments when its view is recreated, for example after returning from the back stack or after a configuration change. It also holds its view binding after the view is destroyed. Each time, the screen should show a single set of tabs and release its view references.

Right now addTabFragments always creates new NewsLiveTranscriptListFragment and NewsLiveSummaryFragment instances and adds them through childFragmentManager. The child fragment manager keeps and restores its fragments across view recreation and state restore. So when addTabFragments runs again on a fresh view, probably from the lazy init path of LazyBaseFragment, a second pair is added on top of the restored one. The fragments are added with TRANSCRIPT_TAG, so I can check for that tag and return early when it is already there. I don't want to remove and re-add the fragments, because that would throw away their restored state. I should still check that the tab selection logic finds the existing fragments by tag and does not keep references to the new instances.

Separately, binding lives past the view. I'll clear it in onDestroyView after calling super, which means every place that uses binding has to be checked for null. A test should recreate the view, or rotate, and then assert that only one fragment per tag exists in childFragmentManager.